Closing a world session sometimes records less playtime than was actually played, because the session's duration is not brought up to the moment of disconnect. Separately, the stats screen can show stale playtime and streak figures after the periodic session save. Session totals should be complete on disconnect, and displayed stats should reflect the latest saved session.

On disconnect, the client currently marks the active session inactive first and only then calls updateDuration(now). updateDuration does nothing once a session is inactive, so the time since the last update never gets counted. The closed session saved to sessions.json is therefore short by up to one autosave interval. The fix is to call updateDuration before setActive(false). Letting updateDuration accept inactive sessions would also work, but it would weaken the guard that stops further time from accruing on closed sessions. Reordering the two calls is the smaller change. A test should back-date lastUpdateTime, disconnect, and check that the stored activePlaytimeSeconds includes that gap and that active is false.

The periodic autosave updates the duration and saves the session, but AnalyticsEngine caches stats per world. A cache hit keeps returning the old playtime and streak. After saving, I invalidate the cache for activeWorldId. The all-worlds entries ("ALL" and "global") also include this world, so AnalyticsCache.invalidate needs to drop those keys too. That change is made alongside, and the comment in AnalyticsEngine is updated to match.